TextLineMeasurer is hard to read because its names describe the wrong thing. The two cached fields are called baseWidth and widthDelta but hold heights, and the class comment has to say so. The public method offsetForLine does not compute an offset: it raises the minimum height of the constraints to fit a line count. Its locals repeat the confusion. I want names that say what each value is, with the behaviour and the existing tests' expectations left exactly as they are. Callers and tests should then call the method coerceMinLines.

Today offsetForLine takes packed constraints and a line count. On first use it measures a one-line probe and a two-line probe, both with the same packed request built from packRequest(0, 0, 15), max-line arguments 1 and 2, and 96. It stores the one-line height in baseWidth and the difference between the two heights in widthDelta, with NaN meaning not yet measured. For a line count of 1 it keeps the incoming minimum height. Otherwise it rounds the first-line height plus (lineCount − 1) times the per-line delta, treats a negative result as 0, and caps the result at the maximum height. It then repacks the constraints with the new minimum height, passing the widths and the maximum height through.

None of that is wrong, but the names fight the logic. Fields named for widths hold heights. The local headerHeight is really the first line's height. offsetValue and computedOffset are the new minimum height. defaultTextSize is a probe constraint, not a text size. Someone reading the arithmetic has to translate every name back into what it means. The class comment already works around this by telling readers that baseWidth and widthDelta hold heights. That note is a sign the names should change, so it is not enough to leave the names and add more comments.

I'll rename rather than restructure. The fields become firstLineHeight and lineHeightDelta, and the method becomes coerceMinLines. The locals become firstLineHeight, minHeight, linesHeight and probeConstraints. The local lineHeight can stay, since it already reads correctly as the per-line addition. Inside the method the local firstLineHeight shadows the field of the same name. That is fine because every write to the cache goes through this explicitly, and the shadowing mirrors the read-into-local, write-back pattern already in place. I'll update the class comment to name the new fields. One inline comment still refers to "the offset" when it means the minimum height, and I may leave it as is.

Behaviour must not move. The NaN sentinel check still covers both fields together, so they are measured once and cached as a pair. The single-line path still returns the incoming minimum height untouched. The negative-to-zero rule and the cap at Constraints.maxHeight stay in the same order. The probe arguments, including the repeated packRequest(0, 0, 15) call for the second probe, stay identical, so measured heights cannot differ.

The fields and the method are public, so every reference elsewhere has to follow the rename. The test lineOffsetsRaiseTheMinHeightUpToTheMax calls offsetForLine three times, and those calls need to switch to coerceMinLines. Any other callers of the method, or readers of the public fields, still need a look and an update in the same pass. The same tidy-up fits the nearby caches. In MultiParagraphLayoutCache, getIntrinsicHeight names its width parameter constraints and its cached width prevHeight, and cachedSize holds a density key. ParagraphLayoutCache and TextSubstitutionValue use opaque locals such as h, total, z and i. Renaming those for clarity carries the same no-behaviour-change constraint.

The existing test already pins down what matters, and it should keep passing with only the method name changed. With constraints packed as 3, 100, 5, 200, a line count of 1 must return the constraints unchanged. Four lines must yield a minimum height of 70 with widths 3 and 100 and maximum 200 preserved. Twenty lines must be capped at a minimum height of 200. If all three assertions still hold after the rename, both the cached measurement and the clamping behave as before.